In the falling-jewel pass of CCExec_Fall, the loop copies row and col into redundant locals jRow and jCol. It is then used alongside row and col in the same block, which makes the fall logic harder to read. I want one consistent pair of indices and no change in behaviour.

Inside the column loop, row is computed so the rows are walked from the bottom up. It is then copied into jRow, and col into jCol. Those copies are used for the null check on jewels and for the findLandingRow call. Right after that, the code switches back to col for handled and to row and col for CCMaze.getCellCtrl. Neither copy is reassigned between its declaration and those uses, so they always equal row and col. The mix suggests two coordinate systems where there is only one, and that is misleading to anyone reading the slide logic.

I will drop the locals and use row and col directly, rather than switching the later uses over to jRow and jCol. That keeps the names the loop already declares. I am not changing any arguments, including the repeated row passed to findLandingRow. This is a pure rename, so an existing fall test should give identical landing rows and handled flags.